The shared ad constants class carries several names for the same value: lowercase aliases like `instance`, `screenName`, `settingKey`, `primaryAdUnitKey` and `secondaryAdUnitKey` sit beside the real constants, and screens pick whichever name they like. That makes it hard to tell which backend setting or preference key a screen actually uses, and hard to change any of them safely. The goal is to drop the aliases and have each screen, starting with the main browser activity, refer to every setting by one name. Ads must behave exactly as before: the same backend entries, the same preference keys, the same ad units.

In `MainActivity2` there are two places that show an interstitial: the branch taken when `i == 1`, and the other branch, which first posts `MainResetRunnable.instance` to the main looper with a 1500L delay. Both build a screen name, a setting key and a button key from `AdConstants`. Both ask `UtilFunction.companion` for the button setting value and the ad type. If the button value is non-empty, they build an `InterstitialAdManager` with the stored interstitial unit ids read from `getPrefs()`. Otherwise they use the two-argument constructor. All of this currently goes through the aliases: `AdConstants.instance`, `screenName`, `settingKey`, `primaryButtonKey` or `secondaryButtonKey`, and `primaryAdUnitKey` and `secondaryAdUnitKey`. The permission callback near the end of the class also reads `AdConstants.instance` in both of its branches.

The aliases are leaving `AdConstants`. `instance` goes away and only `INSTANCE` remains. The interstitial preference keys get one name each, `INTERSTITIAL_PRIMARY_ID_KEY` and `INTERSTITIAL_FALLBACK_ID_KEY`, holding "interstitial_primary_id" and "interstitial_fallback_id". Once that happens this file no longer compiles, so every reference here has to move to the canonical name.

The mapping I plan to use is this. `screenName` becomes `SCREEN_MAIN` and `settingKey` becomes `INTERSTITIAL`. The progress-branch button becomes `BUTTON_PAGE_PROGRESS` and the finished-branch button becomes `BUTTON_PAGE_FINISHED`. The two unit keys become the two interstitial id keys. Before I commit to it, I need to confirm in `AdConstants` that each old alias held exactly the same string as the name I'm replacing it with. If even one differs, `getButtonSettingValue` and `getAdType` look up a different system_settings entry, and the main screen silently stops showing its ads. The branches must also not swap: the `i == 1` path keeps the progress button and the delayed path keeps the finished button. The screen name is also passed into the manager constructor and `showInterstitialAd`, so it has to match what those calls received before.

I'm deliberately keeping this a rename. Keeping the aliases as deprecated fields would also compile, but it leaves the two-names-for-one-value problem in place, which is the whole point of removing them. I'm also not restructuring the two nearly identical branches into a helper, because that would widen the change beyond the constant cleanup. The unused local `adConstants` variables in the permission callback and in both branches stay as they are, now assigned from `INSTANCE`.

Some behaviour stays exactly as it is. `String.valueOf` still turns a missing preference into the text "null" rather than throwing. The `buttonValue.length() > 0` check still chooses the constructor. The `permissionGiven` write is untouched.

Other callers need the same treatment. IntroSliderActivity, FeedbackSheet and AfterSplashActivity are moving to the same names, and FeedbackSheet also switches from `Configs_key_value` to `AdConstants`. The rest of the project still needs a search for any remaining use of the removed aliases, including `updatedStatus` and the `ADS_TYPE_*` and `AD_TYPE_DEFAULT` names.

A test should pin down the values each branch in `MainActivity2` passes to `getButtonSettingValue`, `getAdType` and `showInterstitialAd`, checking them against the strings the old aliases held. It should also check that the preference keys read for the manager are "interstitial_primary_id" and "interstitial_fallback_id".